In ProfileManager, both profile-picture upload paths pass a bare 0 as the flag to Base64.encodeToString. A reader has to remember or look up what 0 means. The flag should read as what it is, and the upload output must stay exactly the same, line breaks included.

Both setNewProfilePicture and setNewProfilePictureTask take the PNG bytes from ImageStorer.getPngBytesFromBitmap and call Base64.encodeToString(bytes, 0). Only the first method has a comment saying that 0 is Base64.DEFAULT. The second leaves the number unexplained. I will use the named constant Base64.DEFAULT in both calls. That makes the comment's "flag 0 is" part redundant, so I will trim it to a note that DEFAULT inserts line breaks. I considered switching to NO_WRAP, but that would change the payload sent to profileService.saveProfilePicture, and this is only meant as a readability cleanup.

Base64.DEFAULT is defined as 0, so behaviour does not change: the encoded string still contains line breaks. This fits the other small inlining cleanups I'm doing elsewhere. A test, if one is wanted, should check that the string handed to saveProfilePicture is the same as before for a known bitmap.